In the check-question list, the free-text answer fields misbehave once the user scrolls. A recycled row can show another question's text when the current question has no saved answer. Typing in one row can overwrite answers stored for other questions. Clearing a field does not clear the stored answer, so the old text is kept and submitted. Each text row should show only its own saved answer, or nothing. Edits should update only that question, and an emptied field should leave an empty answer.

Right now, when an input row binds, it writes item.answer into answerEdit only if the answer is non-empty. So a recycled EditText keeps whatever text the previous question left behind. Each bind also adds a new anonymous TextWatcher and never removes one. A recycled view therefore piles up watchers, each holding the position it was bound with. After scrolling, one keystroke fires every stacked watcher and writes the same string into several entries of questions. Separately, onTextChanged skips empty text, so deleting everything leaves the last non-empty string in the model.

My fix keeps one watcher per holder, stored in a new answerWatcher field on InputViewHolder. On each bind I remove the previous watcher before touching the text. Then I call setText(item.answer) without any emptiness guard. A null or empty answer clears the field instead of leaving stale text, and setText with null yields an empty field. Removing the watcher first also stops setText from firing the old watcher and writing the new item's answer into the previous item's slot. After that I create the watcher for the current position and attach it. The watcher now always copies the field text into questions.get(position).answer, including the empty string. An alternative would be a single watcher that reads getAdapterPosition(), but keeping the current structure with explicit remove/add is the smaller change.

One thing to check: a cleared answer is now an empty string rather than the old text. Submission or validation code that treats only null as unanswered probably still needs a look. Tests should cover scrolling a row off and back on, and rebinding a row whose answer is empty. They should pin that one edit changes exactly one question, and that clearing the field stores an empty answer.